Two bugs in AdService. Ad requests add the username parameter only when the user name is empty, so logged-in users' names are never sent. The notice statistics call also drops the provided nNoticeUrl and only fires the SDK monitor URL. Both values should reach the ad server.

In the code that builds the ad request parameters, the check on adParam.userName is inverted. It appends "&username=" only when TextUtils.isEmpty is true. That means it either sends an empty value or sends nothing when a real name exists. Negating the check sends the name only when one is present. That is the intended behavior, since an empty username parameter carries no information.

In sendNoticeUrlStatistics, SendMonitorRequest.sendMonitor receives null in the slot where nNoticeUrl belongs, and the doc comment says the notice URL is "only logged." I'll pass nNoticeUrl through and update the comment to match. The wrapper/creative precondition stays as it is, so the throw on a missing creative is unchanged. I haven't checked how sendMonitor treats a null or empty notice URL, and that needs a look. Tests should check three things: the username appears only for non-empty names, it is absent for empty or null names, and sendMonitor receives the given nNoticeUrl along with the SDK monitor URL.